The day schedule's content lambda is hard to read because several names mislead. The composer local is called `composer1` and the `invoke` parameters have generic names. The flags from the composer's change checks read as if they were about presence: `hasSlotClick` sounds like "a slot click handler exists" and `hasColors` like "colors are set", when both mean "this input changed since the last composition". The current occurrence's event is called `eventDraft`, though nothing about it is a draft. I want names that say what each value is, with behaviour exactly as it is now.

The `invoke` method of `DayScheduleContent` takes three `Object` parameters. It casts them to the box scope, the composer and the change flags, and then works through the whole day grid. That covers the skip check, the remembered pointer handler for empty slots, the grid-line drawer, the hour labels, one clickable box and column per event block, and the current-time marker with its clock badge. All of this runs through a local called `composer1`. The `1` suffix exists only because the second parameter already uses the name `composer`. The parameters themselves are named `object`, `composer` and `arg3`, which say nothing about their roles.

What bothers me most are the two booleans that guard remembered callbacks. `hasSlotClick` holds `composer.f(onTimeSlot)`, and `hasColors` holds `composer.f(currentColors)`. In each case the composer reports whether that input differs from what it saw before. The guard then rebuilds the `RepositoryTaskLauncher` or `GridLineDrawer` when the input changed or nothing is cached yet. With the current names, a reader would think the callback is rebuilt when a handler or colors exist. That is the wrong model of why the cached instance is kept. The today-line block further down already uses `colorsChanged` for the same pattern, and the event click block uses `callbackChanged`, so the two earlier flags are simply inconsistent with the rest. I'll call them `onTimeSlotChanged` and `gridColorsChanged`. The grid one needs its own name so it doesn't look like the same variable as the later `colorsChanged`. Similarly, `eventDraft` is just `occurrence.event`, read for its title and location. `event` is accurate, and it doesn't clash with the `events` collection being iterated.

I'll rename the parameters to `boxScopeArg`, `composerArg` and `changedArg`, following the `...Arg` style the sibling `DateVisibilityContent.invoke` is moving to. That frees `composer` for the cast local, so every call site in the method can read `composer.W`, `composer.q`, `composer.M` and so on. I considered a narrower fix that only renames the misleading booleans. But `composer1` appears on nearly every line, and leaving it would keep the method noisy for no reason. Renaming the parameter and the local together is the only way to drop the suffix without shadowing.

The catch is ordering. The parameter has to stop being `composer` before the local can take the name, or the method won't compile. I also need to keep the `$this$BoxWithConstraints` string passed to `checkNotNullParameter` untouched, since it is a literal and not a variable name. None of the group keys, bit masks (`6`, `0x13`, `18`), flag constants or argument orders to `h0.W_2.b`, `C.l_2.a` or `b0.o_2.e` should move. The nested open and close pairs of `W` and `q` must stay in exactly the same sequence, because their balance is what the composer relies on.

Nothing outside this method refers to these locals or parameter names. Callers only see the `Function3` signature, which is unchanged in types and arity. The related renames in `CalendarComposables.DayCell`, `DateVisibilityContent` and `SchedulePanelContent` are independent tidy-ups of the same kind, so I don't need to coordinate anything with them beyond keeping the naming style consistent.

Since behaviour must be identical, the main check is that the project compiles and that whatever existing tests or previews cover the day schedule still pass unchanged. If I add anything, I'd pin down the remember semantics the new names describe. The slot and grid callbacks should keep the same instance across a recomposition where `onTimeSlot` and `colors` are unchanged, and should be replaced when either one changes. Event blocks should still show the second line with location and start time only when their height is above 36.